On the friend-invite screen, reached from a mamp://kuolie?page=friendInvite link, the 关系谱 (relation spectrum) entry should open a server-hosted page listing the inviting user's friends. Each entry should lead back into the app's friend list for that user. Without this, users cannot browse the inviter's social circle from the invite screen.

Today the end-to-end test opens the invite screen for sender u1002 and only checks that "Ben" and "已同意" appear. Next it jumps to the friendList page for u2002. Nothing covers the relation_spectrum view there. Tapping it should start an activity that carries a "url" extra pointing at a server page for Ben's friends. That page should be HTML listing each friend as an li item, for example Dan. It should also include a mamp://kuolie?page=friendList&userId=u1002 link so the app's UrlRouter can take over from the web view. Serving this as a web page fits how the app already hands routing off through mamp URLs. The ampersand must be HTML-escaped as &amp; inside the markup, so the test looks for that literal form.

Other files need work too. The invite screen needs a click handler on relation_spectrum that builds the server URL and launches the web-view activity. The server needs to render the page, escaping names and the link. In the test I open the launched URL with HttpURLConnection and read the body as UTF-8. I check for a 200 status, the Dan list item, and the escaped friendList link. On failure the assertion prints the whole HTML.